The media picker and the web browser each carry their own copy of the same cast gate. That gate opens the connect screen when no TV is connected and asks for notification permission where it is missing. Both screens should share one gate so they cannot drift apart.

In MediaBrowseActivity the item click stores pendingItems and pendingItem for images and videos, then runs its own three-way branch. If DeviceManager.hasConnectedDevices() is false, it launches ConnectActivity.Launcher2. Otherwise, on SDK 33 and up without POST_NOTIFICATIONS granted, it launches permissionLauncher. Only after both checks does it call bindItemClick(). WebBrowseActivity.castMedia runs the same branch but ends in playPendingMedia(). Two copies like this can drift, for example if one screen later changes the SDK check and the other does not.

I'm moving the branch into an internal extension on android.app.Activity, castOrAsk. It takes the screen's permission launcher and a cast lambda, and both screens call it with their own final step. A base-class method would also work, but it would bind the gate to that hierarchy. Passing the launcher in is needed because each activity registers its own. The permission result still has to lead to the cast, which each activity's callback presumably handles already. After this, MediaBrowseActivity no longer uses DeviceManager, so I'm dropping that import; the Build, ContextCompat and Manifest imports probably need a look too. A test should check all three outcomes: no device opens the connect screen, a missing permission on API 33+ launches the request, and otherwise the lambda runs.